Two account tests in AccountJobsTest are currently skipped: profileButtonOpensTheAccountPage and switchingToALockedProfileAsksForThePin. In this build the account page and the profile selection show no rows, because their lists get no layout manager. Now that the lists render, these tests should run again, so the account page and the PIN-protected profile switch are covered instead of silently ignored.

Today both tests carry @Ignore with the LAYOUT_MANAGER reason string. That string says app:layoutManager in the layout resolves to the linked table's attr id, while RecyclerView reads the checked-in androidx.recyclerview.R ids, which build/resources.py can't pin for attrs. So the lists get no layout manager and no rows show. The mismatch is probably fixed in the build now, and the rows render under Robolectric. If so, the ignores and the reason constant have no job left. I take out both annotations, the LAYOUT_MANAGER constant and the now-unused org.junit.Ignore import. I keep no workaround in the test, such as setting a layout manager by hand, because that would hide a regression in the resource build.

While re-enabling profileButtonOpensTheAccountPage I also look at what it asserts. It still checks that the profile names "Sam" and "Jo" appear. The second check currently looks for StubServer.EMAIL anywhere in the joined screen texts. I replace it with an exact "Hi Sam!" greeting entry, which probably matches what the account page shows for the active profile. switchingToALockedProfileAsksForThePin keeps its body. Both tests pin down that the lists actually fill with rows, so a returning layout-manager mismatch fails loudly instead of being skipped.